When a reward is redeemed on the device using the timer redeem flow, the server is never told. The redemption stays in the local database only, so the server's account history never shows it. Redeemed and lapsed offers recorded on the device should reach the server, each one once.

Right now loadInitialData only asks apiCache for accounts and offers. The retired offers that the redeem flow writes to NON_TERMINAL_OFFERS sit in the database with PUSHED_TO_SERVER unset, and nothing ever sends them. I'll make loadInitialData go through getRetiredOffers. For each offer not yet notified, it calls promoRedeemUserConfirm if the reason is OFFER_REDEEMED and promoRedeemLapsed otherwise, and then reloads as it does today. A small listener that implements both callback interfaces marks the offer with markOfferPushed, but only when the operation has no error. A failed push then gets retried on the next load instead of being lost. These callbacks can arrive off the main thread while the app is also reading the table, so getRetiredOffers and markOfferPushed need to be synchronized and need to call ensureOpen.

The existing test for the timer redeem only checks that the activity finishes with RESULT_OK. I'll extend it to keep the email from signUp and wait until the fake server's user record shows "Redeemed: Free coffee" in the first account's history. That proves the redemption really reached the server.